The adapters annotate their `convert` holder parameter with a `NonNull2` annotation imported from `annotation` or `annotations` packages. These are non-standard and inconsistent across files. The adapters should use the standard AndroidX `@NonNull` annotation, so that nullability is expressed consistently and recognised by tooling.

In `PublishImageAdapter`, the `convert` override marks its `BaseDataBindingHolder<AdapterPublishImageBinding>` parameter with `@NonNull2` from `annotation.NonNull2`. Sibling adapters do the same, but some of them import from `annotations.NonNull2` instead, so even the package name is inconsistent. The clean fix is to replace the import with `androidx.annotation.NonNull` and change the parameter annotation to match. The method body, including the `ImageLoader.getResizedUrl(context, item.getUrl(), 480.0)` call, stays the same.

I'm not keeping or aliasing `NonNull2`, because a single standard annotation is what lint and the IDE understand. Every adapter that uses the old import has to change together. After that, I still need to check whether anything else references `NonNull2` before deciding if its class can go, and confirm that the androidx annotation dependency is on the classpath. This is annotation-only, so behaviour doesn't change. A clean compile of all adapters is the meaningful check, and no runtime test is needed.